The facade methods named "by subject and group" take the group first and want a matriculated-subject id instead of a subject id. The "double evaluation in one course" lookup takes a matriculated subject rather than a course. Callers pass arguments that don't match the names, and results go wrong. These methods should take subject then group, and the course lookup should take a course id.

Today getEvaluationBySubjectAndGroupAndActualCourse1 on EvaluationServicesLocal takes (groupId, matriculatedSubjectId) and resolves the assigned subject through matriculated_subject. getStudentWithDobleEvaluationInOneCourseAndExaminationType takes a matriculated subject id and checks only that one student. Neither matches its name. The facade has the same mismatch: getEvaluationsCutsBySubjectAndGroup declares (groupId, subjectId) but passes (subjectId, groupId) to its delegate, so only its own parameter order is reversed. I'll put subject first and group second throughout, so the signatures read like the method names.

In the bean, the evaluation query keeps its bind order of groupId then subjectId, because the group join comes first in the SQL. The assigned subject now comes from the subject table. The double-evaluation query should look across all students. It filters by e.course_fk and the examination type, skips deleted evaluations, and groups by ms.assigned_subject_fk with COUNT(*) > 1. That way, two evaluations in different subjects don't count. The local interface, StudentSubsystemBean and its Impl all need the new signatures. Tests should call with ("SU1", "GA") and check the count. They should also check that one evaluation in each of two subjects does not flag a student.